Several UI test classes each carry their own private helper for tapping a date field and confirming a date in the picker. The copies disagree. The tender/EMD tests and the leads tests hard-code one date. The stages tests take the date as arguments. The PAG tests number months from 1, while the others number them from 0. This duplication makes it easy to pick the wrong month, and a new test has to copy yet another version. I want one shared way to pick any date in a date field, with a single month convention, available to every test.

In this tender test class, the private pickDate(Activity, int) clicks the field and idles the main looper. It then takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate(2016, 2, 14), presses BUTTON_POSITIVE and idles again. It can only ever set 14 Mar 2016. StagesTasksTest has almost the same body but takes year, month and day. LeadsTest takes a View and hard-codes 20 March 2026. PagTest waits on the "DatePicker" fragment tag and passes month - 1 to updateDate. These are four copies of one idea with different call shapes.

The best home is the common base class AppTest, which every one of these tests already extends and which already holds shared helpers like lastToast(). I'll use the StagesTasksTest shape there: a public static method taking Activity, field id, year, 0-based month and day. That is the most general form and matches DatePickerDialog.updateDate directly, so nobody has to translate months. The leads helper takes a View rather than an activity and field id, so its callers need the activity and the id instead. AppTest needs imports for DatePickerDialog, DialogInterface and ShadowDialog.

In this class, the three call sites become pickDate(form or tender, field, 2016, 2, 14). This class then no longer uses the DatePickerDialog, DialogInterface and Looper imports, so they go. I should check whether the ShadowDialog and shadowOf imports are still used elsewhere in the file. Month 2 is March, so the existing "14-Mar-2016" assertion still describes the expected text.

The risky edge is PagTest. Its calls drop from 3 to 2 to match 0-based months. Its old helper waited on a DialogFragment rather than idling and reading the latest dialog. I probably need to confirm that ShadowDialog.getLatestDialog() returns that fragment's dialog after one looper idle. The tests themselves pin the behaviour: the formatted-date assertions, such as "14-Mar-2016" here and "20-Mar-2026" in the leads tests, prove the right day and month reach the field.